MetaDataService no longer builds against the reworked Net and UiJsonUrlHelper APIs. The success callback passed to perform, and the way the URL list is read, no longer fit. getReadLine and prepareFetcherList need to compile again and behave exactly as they do now.

Today getReadLine calls perform with named arguments, success = { ... } and error = { ... }. An early return@perform leaves the success lambda after a good parse, so the JSON_ERROR report (code -111) is skipped. Net's API has changed: the success side now takes a Net.Success callback, and named arguments no longer seem to resolve. The other callers are moving to positional arguments and an explicit Net.Success, and the Java callers cast to (Net.Success), which probably means perform is overloaded or the interface is Java-defined. prepareFetcherList reads UiJsonUrlHelper.instance.urlList as a property, and that no longer resolves, so it needs the getUrlList() accessor instead.

I'll wrap the success lambda in the Net.Success SAM constructor and pass the error lambda positionally. Using the SAM constructor, rather than a bare lambda, matches the other call sites and avoids overload ambiguity. The early return has to become return@Success, because the lambda's label now comes from the SAM constructor. That keeps the current behaviour of not reporting JSON_ERROR after success. Tests should check three things:
- A valid reply calls success once and never calls error.
- Unparseable JSON yields JSON_ERROR with code -111.
- A network failure forwards its message_id and code unchanged.